The generic filter helper in the account-movements business logic quietly overwrites the stored account selection (uctyFiltr, ucty, povoleneUcty) whenever the property it is given maps to the "ucet" column. Only setting the account filter should record that state, which getUcty displays and readPocatky reuses.

Right now addUctyFilter builds the WHERE conditions for any property: a filter, a selected list and an allowed list. At its end it checks whether the property equals convertToSQLColumn("ucet"). If it does, it stores filtr, select and povolene into uctyFiltr, ucty and povoleneUcty. So a filter-building helper also updates state, and which caller changes the remembered account selection depends on a column-name comparison deep inside it. Any other path that calls the helper for the account column also overwrites what getUcty shows and what readPocatky reuses.

I want the assignments in the method that sets the account filter, right after it calls addUctyFilter with sqlColumn taken from convertToSQLColumn("ucet"). There the intent is explicit and the column check is no longer needed, and the helper only builds filters. I still need to check every other caller of addUctyFilter to see whether any relied on the hidden update. A test should confirm that setting the account filter fills getUcty, and that filtering some other property leaves the stored account selection unchanged.